The view setup in the navigation screen and the rate-us screen is noisy and hard to read. Every view lookup carries an explicit cast, a couple of non-null properties are still dereferenced with `!!`, shared preferences are opened with a bare `0` mode, and names like `checkedValue`, `checkedValue2` and a caught exception called `ignored` (which is actually printed) say nothing about what they hold. I'd like these screens tidied into idiomatic Kotlin that says what it means, without changing anything the user sees: the same layouts, the same switch states and the same click handling.

In `NavigationActivity.onCreate` the layout is picked by whether `DeviceHelper.getDeviceType` returns exactly "TV". Each view reference is then fetched with `findViewById(...) as ImageView`, `as TextView`, `as SwitchCompat`, `as ConstraintLayout` or `as View`. After that, the connection status is written into `navigationMenuItems3Value`, and the two switches read `sharedPrefAutoBoot` and `sharedPrefAutoConnect` from the "appData" preferences, both defaulting to true. The listeners go on last, so loading the stored state does not fire `OverlayPermissionListener` or `AutoConnectListener`. `RateUsActivity` follows the same pattern with two `ConstraintLayout` buttons.

Nothing here is broken, but the code is hard to read. The casts repeat types the properties already declare. I expect the properties are typed fields, so the generic `findViewById<T>` can infer the target from the assignment and the casts can go. That only works because each property has a concrete declared type. I still need to check each declaration, especially `navigationMenuUnlockPremium` and the two item hosts typed as plain `View`, so inference lands on the intended class. The same check covers `!!`. It appears on `navigationMenuUnlockPremium` and on both rate-us buttons. If those properties are non-null (probably `lateinit`), the operator does nothing and only adds noise, so I drop it. If any of them turns out to be nullable, I'd make it non-null rather than keep the assertion.

The other choice is Kotlin synthetics or view binding, which would remove `findViewById` entirely. That touches the layouts, build configuration and every reference to these fields, and it is far more than a readability cleanup calls for. Dropping redundant casts keeps the behaviour identical and the change small.

Renaming and constants are the rest. `getSharedPreferences("appData", 0)` becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That is the same value, so the old comment explaining what mode 0 means can go. I keep the note that both switches default to on. `checkedValue` and `checkedValue2` become `autoBootEnabled` and `autoConnectEnabled`, matching their keys. The catch variable `ignored` is misleading because its stack trace is printed, so it becomes `e`. I leave the duplicated `sharedPrefObj2` lookup and the `var`/`val` mix alone for now so the change stays focused.

On edge cases, the comments above the `setContentView` calls talk about "a cast on a missing view". Once the explicit casts are gone that wording is wrong, even though a missing id should still fail at startup when it is assigned to a non-null property. I reword both comments to say a missing view or lookup throws. A view of the wrong class in a layout should probably still fail at assignment, since the inferred type still produces a cast, but I'd confirm that rather than assume it. Both the TV and non-TV navigation layouts still need to define every id.

For testing, an instrumented launch of each activity should pin down that startup succeeds with both the "TV" and non-TV layouts. It should also check that each switch reflects its preference key, including the default of true when the key has never been written. Toggling a switch should be the only thing that fires its listener, not loading the activity. On the rate-us screen, a test should confirm that both buttons still route to their click handlers.